The City DTO still imports the old core codec package, which other code is moving away from. Callers written against region ids and names, such as the servlets that now query by city code, expect City to expose its code and name under those names. Without them, that code can't talk to City.

City keeps its data in generic fields. code holds the id, name holds the name, and alias holds some secondary text. City exposes these only under those names and imports StringCodec from core.util.codec, which the sibling DTOs are dropping in favour of app.util.StringCodec. Callers that think in cities and provinces need accessors with those names. I'll add them as thin aliases over the existing fields rather than add new fields or rename the old ones. That keeps serialization and existing callers unchanged.

getCityId and setCityId map to code. getCityName decodes name through StringCodec.decodeString, so null comes back as "". setCityName stores the raw value. setProvinceId writes into alias, which overloads that field, so any reader of getAlias should probably be checked. getAreaId reuses getCodeInt and still throws on a non-numeric code. A test should pin the null-name case and the round trip from id to code.